The quiz result pages are tested today by calling performClick on their views. That checks only that a listener is wired. It does not check that the page was laid out, that its pieces are visible and not stacked on top of one another, or that a real touch at the button's position reaches it. This applies to the result popup, the result detail page and the result list. A layout bug there could ship with green tests. The tests for these pages should render them, save a picture for review, check that the key elements sit apart, and press buttons the way a finger would.

In this quiz pages test, the popup tests build SplashActivity with the choreographer paused and call performClick on confirmButton or closeButton, and the first of them also reads the title and content texts. The detail test calls performClick on list.image. The result list test only checks the view model state, loadingVisibility being GONE and one result, plus that the page is not finishing, and never looks at the screen. None of this shows that a user could actually see or press these controls. performClick runs even on a view with zero size, on one hidden behind another view, or on one that is never drawn.

I want the same upgrade the reward, home game tab, check-in and data binding tests are getting. First, the tests in these classes that render run under GraphicsMode NATIVE so that real drawing happens. Second, TestSupport.drawPng saves the decor view to a named image. Third, TestSupport.assertApart checks that the given views do not overlap. Fourth, TestSupport.tap delivers a touch to a view instead of calling its listener directly. Annotating this whole class NATIVE follows RewardTest and HomeGameTabTest. CheckInTest only marks one method, but every test here that renders needs it, so doing it at class level is simpler.

The paused choreographer causes a timing problem. Because frames do not advance by themselves, the popup may not be laid out right after setup. I idle the main looper for 20 ms so one frame lays it out before I draw or measure anything. A tap is also not synchronous. The view first shows its pressed state and the click runs afterwards, so I idle for 100 ms after tapping before I read getNextStartedActivity or isFinishing. That delay is probably close to how long the press takes to turn into a click, though I still need to check that tap behaves this way with the looper mode in use. For the detail page I assert isFinishing straight after the tap, with no idle. That only holds if tap, or the normal looper, runs the click before the assertion, so I need to confirm that too.

For the popup, the views that must stay apart are spinIcon, titleText, contentText, confirmButton and closeButton. The close test needs no image; its point is that a real tap on the close button finishes the page. For the detail page, the image, title and container of ItemListBinding must not overlap. Container is the last name passed to assertApart, so I need to check what that assertion does when a view is a parent of another. On ResultFragment I get the root binding as ListLayoutBindingBase from the content view's first child. The checks there are on retryImage, titleText and recyclerView, and a tap on retryImage should give retryEvent a non-null value. That last check adds behaviour coverage on top of the layout check.

I leave the existing assertions in place: the two text checks, the MainActivity target, the null next activity after close, and the note that results emitted before the page observes stay unreplayed, so the page is not finishing. The new steps go before or around them without changing their meaning. I need java.time.Duration and android.os.Looper for the idling, and the GraphicsMode annotation import.

The tests should pin down several things. The images for the result popup, result detail and result list must be produced. The listed views in each page must not overlap. A real tap must still start MainActivity from the confirm button, finish the popup from the close button, finish the detail page, and raise the retry event on the list.